The LED color updating code and nearby classes carry names that mislead readers. In the color updater, a counter called sleepTime actually counts wait attempts, a variable called rotatedRange holds the raw rotation rather than a rotated range, and there is an unused range-size computation plus a redundant cast. Similar mismatched names, raw types and needless casts appear in the looper, channel state, polling task and buffer clearer. Maintainers want names that say what the values are, with behavior left exactly as it is.

In the updater's run loop, when the offline frame isn't the one being read, the code spins while AppConfig.sendingOffline is set, sleeping 5 ms per pass, and stops once the counter reaches 5. Then it forces the flag off and logs "Aborting wait on offline Processing". The counter is named sleepTime but it holds a count of passes, not a duration, so I'm renaming it to attempts. The comment above it names the variable, so it has to change along with it. The start value of 1, the bound of 5 and the equality check all stay the same.

Further down, the value from loop.controller.getRotation() is stored in rotatedRange. It is the rotation offset that gets added to rangeStart and rangeEnd, so I'm calling it rotation. rangeSize is computed but never read in this block, so it goes. The cast on ledViews.get(i) can probably go too, but only if ledViews is typed to hold LEDView. I still need to check that, or the code won't compile. The wrap logic for start and end, and its comment, stay as they are.

The other files get the same treatment. There are clearer parameter names, lowercase exception variables and a typed ArrayList<Integer> that lets the Integer cast go. The looper's removal variable becomes sequenceIndex, and the comment says "sequences". BufferClearer's flag becomes clearFrameA, which matches its comment that each run clears only one buffer. None of this changes behavior. A test should check that the wait still gives up after the fourth sleep and clears the flag, and that a start of rangeStart 90 plus rotation 20 with ledCount 100 still wraps to 10.